On the Olympiade result overview, dragging the body does nothing visible. The scroll offset is tracked but never reaches the stage, so long result lists can't be read. Leaving the screen also leaves its header and body stages allocated, which wastes memory across repeated games. Dragging should scroll the body, and leaving should free the stages.

In OlympiadeResultOverview, moveStage flips touchY, clamps it with checkStageOutSection and adds it to stagePositionY, but nothing applies that value. The pan gesture therefore changes a field and nothing moves on screen. I can apply the position by adding a scene2d action to stageBody: Actions.moveTo toward stagePositionX/stagePositionY over 1f with Interpolation.swingOut. That animates smoothly and matches the same scroll change in the question overview. Moving the camera instead would probably shift the header too, since both stages likely share a camera. Each pan queues a new moveTo on the root, so rapid drags stack actions. I expect the newest target to win, though each of them targets the clamped stagePositionY of its own pan, so that is worth watching.

dispose() currently only nulls the input processor. I'll also call stageHeader.dispose() and stageBody.dispose(). That is only safe if no caller touches the stages after dispose, so the callers that switch screens still need a look. A test should pan upward by a negative deltaY, let frames run past the one-second action, and assert that stageBody's root Y is above 0.